PlayerIdentityResultInputAdapter imports its JSON reader, writer, adapter interface and list/obj/present helpers from bare `json` and `adapters` packages. The Apollo runtime we build against does not provide those packages, so this adapter and its sibling input adapters do not compile. The adapter should build against the Apollo API and write `base` and `canHandleActions` through the field adapters that now exist for those types. The key rules must stay: an Absent field is omitted, and Present(null) writes null.

Right now the adapter implements `JsonAdapter<PlayerIdentityResult>`. `fromJson` always throws, because this type is only written. `toJson` writes `base` through `EventBaseInputAdapter.obj().nullable().present()` and `canHandleActions` through `CanHandleActionAdapter.list().nullable().present()`, and each key is written only when the field is `Optional.Present`. The reader, writer and every combinator come from `json.*` and `adapters.*`, which do not resolve. I'll take JsonReader and JsonWriter from `com.apollographql.apollo.api.json`, and the helpers from `com.apollographql.apollo.api`. Apollo's `Adapter` interface gets aliased to `JsonAdapter`, so the class declaration and overrides stay as they are. Rewriting every signature to say `Adapter` would churn more than it needs to.

The field adapters change as well. `base` goes through `AddEnumArrayToJsonAdapter`, as in the StatsService, DiscreteEvent, DiffResetEvent and ButtonCapabilitiesEvent adapters. `canHandleActions` goes through `RegisterForPushNotificationsAdapter`, imported from the `data.type.c` package. What those names mean is unclear, but they are what the sibling files rely on.

In this file both chains drop `.nullable()`, and `nullable` is no longer imported. That needs a careful look. The comments promise that Present(null) writes null, and some siblings keep `.nullable()` on the same `base` chain, so I should confirm the declared nullability of each field. I should also confirm what the new adapters do with null. A test should pin three cases for both keys: Absent writes no key, Present(null) writes a JSON null, and Present(value) writes the object or array. It should also pin that `base` comes before `canHandleActions` and that `fromJson` throws.